On the union message page, tapping Agree or Reject on a request card marks the card as handled in memory before the user has confirmed anything. If the user cancels the confirmation dialog, nothing is sent, but the next redraw of the list hides the card's buttons and shows "已同意" or "已拒绝" anyway. The card then looks settled when it is not. The same happens if the server answers the request with anything other than true. A card should show as handled only after the server has accepted the change.

Today the btnTextReject and btnTextConfirm click handlers call markHandled(model, type). That sets model.handledResult to "已拒绝" or "已同意" and model.isbutton to false, and only then calls sendConfirm to open the confirmation dialog. The dialog's positive button calls sendHandleResult with model.data, the type and model.senderId. Its onData calls notifyDataSetChanged and shows a toast without looking at the result. The comment above the reject branch says the intent directly: the model is relabelled at once, but the list redraws only after the request succeeds. So the in-memory state already claims the message is handled while the user is still looking at the dialog.

That ordering is the bug. If the user taps the dialog's negative button, no request goes out, but the model stays relabelled with isbutton false. Any later redraw, from scrolling, another notify or rebinding, hides the clTextButton area on a card that is still pending. A false or null result from setUnionMsgStatus is just as bad: onData redraws and shows the success toast whatever the answer was.

The fix is to move the mutation to the moment of confirmed success. The click handlers call sendConfirm directly, and markHandled only sets the two fields, without opening the dialog itself. For the success path to reach markHandled, it needs the model and not just its data map. So sendHandleResult takes the MsgUnionModel and the type, and reads model.data for the request and model.senderId for targetUid, which is still only used for tracking. I'll keep that remark as a comment on the function. Its three call sites in the dialog builders all switch to passing the model. I considered keeping the early mark and undoing it when the dialog is cancelled, but that would need a hook on every dialog's negative button and dismiss path. It would also still leave a window where the model is wrong, so deferring the mark is simpler and covers more cases.

In onData I treat only result == true as success. For null or false I close the AppMethodBeat trace and return early, so there is no mark, no redraw and no toast. The error path of ApiSubscriber doesn't change the model now and still needs a look. Without the early mark, though, a failed call leaves the card as it was, which is what we want.

A test should take a pending request (status 0) and tap btnTextConfirm. It should wait for the dialog and press its negative button. Then it should force a notifyDataSetChanged and a layout, and assert that the backend status is still 0 and that clTextButton on the first child is VISIBLE. That pins down the case the old ordering got wrong.